When the image save task writes the bitmap to disk, the output stream's cleanup is tangled. On a successful save the stream is closed twice, and a close failure can be reported separately from the save. Each path should close the stream exactly once, and any failure, including one on close, should leave isSaved false. The other save tasks should get the same fix.

Right now fcc is declared as null before the try. Inside the try I set savedImagePath, open the stream, compress to PNG, flush and close, then set isSaved to true. The catch prints the error and sets isSaved to false. A finally block then closes fcc again if it is non-null and prints anything that close throws. So every successful write closes the stream twice. If the first close throws, the catch marks the save failed and the finally calls close a second time. The bookkeeping is messy even though the outcome is mostly right.

I'll open the stream inside the outer try and wrap compress and flush in an inner try whose finally closes it once. Any exception from opening, compress, flush or close then reaches the single catch and clears isSaved. One caveat: if compress throws and close throws too, the close exception replaces the first one. I'm not using try-with-resources because that probably depends on the project's language level and minimum API, which still needs a look. The other save tasks and the activity that saves cutBitmap have the same pattern, though they close in the try and again in the catch rather than in a finally, so they get the same shape. savedImagePath is still set before the stream is opened. A test should check three things: a write that succeeds closes the stream once and sets isSaved, a failing compress or flush still closes the stream and clears isSaved, and a failing close clears isSaved.